In DarkScaleWorker, the search loops that compute a trial scaling factor divide the integer loop counter tryPower by a floating-point literal that also carries an explicit (double) cast, as in tryPower/(double)2.0, and likewise for 32.0 and 256.0. The cast does nothing, because the literal is already a double. Static analysis flags it as a redundant cast, and it makes readers stop to check whether some conversion is being forced. Please remove this clutter everywhere it appears in the class. The computed factors and the search behaviour must stay exactly the same.

The class runs a staged search for a dark-frame scale factor. Each stage loops over an integer tryPower and turns it into a fractional exponent by dividing by 2.0, 32.0 or 256.0, giving coarse, medium and fine steps. It then raises target to plus or minus that exponent and multiplies by baseFactor or bestFactor. The same six stages appear twice, once in an earlier routine and again in a later one, and both use loop labels that end in _three_sigma, such as macro_try_loop_4_three_sigma.

Every one of these divisions is written as tryPower/(double)N.0. The literal already has type double, so the cast is applied to a value that is already a double. It changes nothing at compile time or at run time. The operator sees an int on the left and a double on the right, and binary numeric promotion widens tryPower to double either way. The only effect is noise, plus a warning from linters that report redundant casts.

I could instead move the cast onto the counter, writing (double)tryPower/2.0, or drop the decimal point and keep a cast somewhere. Either would still be correct, but it swaps one explicit conversion for another. The plainest form is tryPower/2.0, and a reader cannot mistake it for integer division, because the .0 literal makes the double arithmetic plain. What I must not do is strip both the cast and the .0. That would turn tryPower/2 into integer division, truncate odd powers, and quietly break the coarse search steps. So every literal keeps its decimal point.

On edge cases, tryPower is a small non-negative int; one visible loop runs from 0 to 32 inclusive. Converting an int of that size to double is exact. Dividing by a power of two such as 2.0, 32.0 or 256.0 is also exact in binary floating point. The exponent fed to Math.pow is therefore bit-for-bit identical before and after, and so are the factors that come out of the multiplication by baseFactor or bestFactor. The comment about p = 3 giving 2^-1.5 still holds as written.

For scope, I will apply the change to all twelve occurrences so the two routines stay textually parallel. This matters because they are clearly meant to mirror each other stage by stage. I am not touching Math.pow, the sign of the exponent, or the loop bounds and labels. Other files in the project probably carry the same (double) literal pattern and may be cleaned up together, but that needs a separate look.

For testing, the behaviour does not change, so the useful check is a regression guard. Given a fixed target and baseFactor, the sequence of tryfactor values produced for each tryPower in each stage should match the previous results exactly, not just within a tolerance. A test should also pin down the half-step exponents, such as tryPower = 3 in a divide-by-2.0 stage giving an exponent of 1.5. That would catch anyone who later drops the decimal point and falls into integer division.